SelectIdealBankFragment no longer compiles because SpacingItemDecoration, ViewFinder and dpToPx have moved to new packages elsewhere in the project. The fragment's imports need to point at their current locations so the payment module builds again. The bank selection screen should work exactly as before.

Right now SelectIdealBankFragment imports SpacingItemDecoration from adapters, ViewFinder from navigation, and dpToPx from util. Those helpers have been reorganised. The item decoration now belongs under app.ui, ViewFinder under helpers, and the dp conversion extension under units. The old paths no longer resolve, so the fragment fails to compile even though none of its logic has changed. The fix is to repoint those three imports. I prefer that to adding typealiases or re-exports at the old locations, because those would keep the stale package structure alive.

Nothing else in the file should change. BankAdapter, the coroutine flow imports and IdealBankResponseDomainModel keep their current paths. Call sites such as dpToPx probably still work unchanged, as long as the extension keeps its signature, but I still need to check that. Other files that use these helpers will need the same import updates. A successful build is the main check, and a quick check that the bank list keeps its spacing would confirm the decoration still applies.